The hero tests spawn their target zombies through HeroKit, a kit meant for suit and input helpers, so a general world-setup helper is mixed in with hero-specific tooling. Zombie spawning should come from the shared play-test helper in com.lorrira so HeroKit stays focused on suits and input.

Right now BeetleTest calls HeroKit.zombie(game, 0, 3) to put a zombie in front of the Blue Beetle player before aiming the blade lunge at it. HeroKit otherwise handles suitUp, aim, press, hold and release, so spawning a mob sits oddly there. The same call appears across SueTest, TorchTest, VisionTest, WaspTest, FantasticTest, LanternTest, MoonKnightTest, ThingTest, MagnetoTest, SurferTest, SupermanTest and probably more. I'm moving every caller to Play.zombie with the same arguments, rather than keeping a delegating HeroKit.zombie, so there is one obvious place to spawn mobs.

For this test that means importing com.lorrira.Play and swapping the call. The offsets, the tick(3) wait and the aim at zombie.position() plus one block stay exactly as they are. Play.zombie needs to return the same entity type and place it at the same offset from the player as before, probably worth checking. This test still pins down that the lunge reaches a zombie three blocks out, and passing unchanged is the check that the move kept behaviour.